Several members of the long-jump MIDlet have unclear names: the method that parses the saved high-score table is called restartGame even though it restarts nothing, and fields like n1, upF and van say nothing about their purpose. Rename them so the code and tests read correctly.

Today restartGame(String data) only parses the saved table string, the "name@score/name*score~..." format, into str and scr. It stops at the first malformed field, keeping the entries parsed before the failure. It never resets a game, so the name misleads anyone reading the startup path, where it runs before the images load. I'm renaming it restoreTable and leaving the parsing body untouched. I'm also renaming n1 to nameForm (it is the Entername screen), upF to showReplay (key 0 sets it to 1 and the reset paths clear it to 0), van to angleIconX, name1 to playerName, and the intro's scroll1 call to scroll.

This is a pure rename with no behaviour change. The tests that reach these members directly have to follow: RulesTest for the parser, the online and top-score tests for nameForm, and JumpTest for showReplay. The RulesTest cases should still pin down that a full string fills all six names and scores, and that a bad score ("Bo*x") keeps Ann@812 and the "Bo" name but leaves the rest at their defaults. I still need to check that the intro's scroll method exists under its new name.